Explicit casts on view lookups like findViewById in the alignment panel setup are redundant. The generic return type already infers the field's type, and lint flags them. The codebase should drop these casts for cleaner, warning-free code without changing which views get bound.

In GetAlimentId, the include view is fetched from the activity and then the left, right and center RelativeLayouts and the cut and done ImageViews are fetched from it, each wrapped in an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts add noise and trigger redundant-cast warnings. The same pattern appears in HomeScreen, the text, image and editing layout helpers, and the option adapter's ViewHolder, so I am cleaning them all in one sweep.

I remove only the casts. The IDs, the lookup order, the lookup from Aliment_View rather than the activity, and the final Hide_Unhide_Aliment_Layout(false) call stay as they are. Behaviour doesn't change. A wrong view type would still fail at runtime through the inferred cast, just as before. The one thing to check is that every field keeps its declared type so inference still resolves. A build plus a quick open of the alignment panel covers it.